On the member detail screen, the method that sets up the collapsing app bar registers a fresh offset listener every time it runs, and none of the earlier ones are ever removed. When it runs more than once, for example after the member data refreshes, duplicate listeners pile up. Each scroll event then redoes the toolbar fade, title and button styling several times. Repeated calls should leave exactly one active listener, so scrolling stays cheap and behaves the same however often the screen is refreshed.

Right now the setup method calls appbarLayout?.addOnOffsetChangedListener with a new lambda on every call, and the comment above it even admits that a new listener is added each time. The lambda fades the toolbar from clear to white over the first two fifths of totalScrollRange and then switches to solid white with the nickname and the yellow tv_right_bt styling. Nothing keeps a reference to the lambda, so there is no way to detach the old one. Each further call stacks another copy that does the same work and holds the fragment's views. The result on screen looks the same, but the work grows with every refresh.

I'll keep the current listener in a nullable field, mOffsetListener. Before building the new one I remove the previous one if there is one, then store the new listener and add it. Another option is to register only once behind a flag. But the lambda reads values such as the nickname that can change between calls, so replacing it is simpler and keeps the newest state. On the first call the field is null, so nothing is removed. Since appbarLayout is used with safe calls, a null layout just skips both steps. I'll update the comment to say the listener is replaced. A test should call the method several times and check that one offset change runs the styling once, with the alpha unchanged, for example offset -100 of a 500 range giving 0.5.